Some test Javadoc comments open with internal tags such as "J4:" or "J2:". These labels are unclear to anyone reading the tests later and add nothing to the description. The comments should state what each test checks in plain words, without the prefixes.

In HlbBidHistoryDataTaskTest, the Javadoc on backfillsHistoricalBillsAndLeavesFilledOnes and upgradesWithdrawnRepublish begins with "J4:". BidALLCenterIPMonitScheduleTest has the same pattern: "J2:" on monitorsAllAuditedProjects. The prefixes look like references to some outside grouping or work item. Their meaning is unclear from the code, and they will drift or go stale. The rest of each sentence already describes the behaviour under test, so I can drop the prefix and capitalise the first word. The wording stays otherwise untouched.

I considered rewording the comments more broadly, but that adds risk of misstating behaviour for no gain. The fix is cosmetic and touches no test logic, assertions or data, so behaviour and results stay the same. Other test files probably carry similar tags, so I will search the test tree for comment prefixes like "J1:"–"Jn:" and clean them the same way for consistency. No new test is needed.